The clock activity turns the keep-screen-on behaviour on and off by passing a bare number to the window flag calls. Readers have to rely on a comment to learn which flag is meant. Use the named Android flag so the intent is clear from the code itself.

At present, updateWindowFlags checks clockView.settings.keepScreenOn. When it is true, the method calls getWindow().addFlags(128). Otherwise it calls clearFlags(128). The only thing tying 128 to FLAG_KEEP_SCREEN_ON is the Javadoc. A reader cannot check the literal without looking up the platform value, and a mistyped number would compile silently and set some other flag.

I am replacing both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means adding the android.view.WindowManager import next to the existing android.view imports. I could also define a private constant in the activity, but the framework already provides the named field, so a second name would only duplicate it. The comment should then just say what the method does instead of decoding a number. Behaviour stays identical, because the constant resolves to the same value the code passes today. A test only needs to confirm that toggling keepScreenOn still adds and clears the keep-screen-on flag on the window.